The factory used to build the controller for the ranking player dialog is called `createController2`, which says nothing about its purpose. Every screen that opens that dialog repeats the call. It should have a name that says it makes a dialog controller, so callers read clearly and the name is not mistaken for some other controller factory.

Each screen that receives a `RankingPlayersDialogEntity` in its result handler does the same thing: it asks `AppUtils.createController2(RankingPlayerDialog.class)` for a `RankingHost`, wires its `callback` (usually the activity cast to `ViewController.Callback`), and passes it to `createModelFragment`. The trailing "2" tells a reader nothing, and some callers add a redundant `(RankingHost)` cast. I'm renaming the method to `createDialogController` and keeping its signature and behaviour, so the change is purely a rename at every call site. That covers this fragment, the Taldarel, Relatives, Chat, FriendInvite, Tribune, Simulator, Court, FamilyTree, DiamondLog and Donations screens, plus any others that use it.

I'd rather do a clean rename than keep a deprecated alias. An alias would leave two names for one factory, and every caller is in this codebase anyway. Nothing else moves: the ordering in this fragment stays the same, with `hideLoading()` running first for every result. So does the cast of `getActivity()`, which still throws if the activity doesn't implement the callback. A compile with no leftover references to `createController2` is the main check. A test should confirm the factory still returns a `RankingHost` usable by `RankingPlayerDialog`.